The card activation screen gives no feedback. When the user finishes entering the digits, the activation request goes out, but the screen does not react to the result: nothing shows that it is working, a successful activation does not lead anywhere, and wrong digits leave the entry as it was with no message. Wanted: a progress indicator while the request runs. On success, open the credit card dashboard so it can show its activation message. On wrong digits, clear the entry and say so, with a general error for other failures. Expired sessions and lost connections should follow the app's usual handling.

Right now `ActivateCardFragment` adds `viewModel.repository.activateCard(creditCardId, activateCardData)` as a source of `viewModel.activationResult`, using a `DispatchingObserver(viewModel)`. Nothing in the fragment reads that result. The UI never learns whether the call is loading, succeeded or failed, so the OTP view sits there after the last digit. I want the fragment to own the reaction. I'll make it a `DispatchingObserver.Target` and handle the dispatched value in `onDispatched`. The `DispatchingObserver` is still built with `viewModel`, so I need to check how that dispatch reaches the fragment before relying on it.

I'll treat the value as a `Resource<Unit>`. The progress indicator is visible only for `Resource.Loading` and hidden for every other state, so the spinner clears on success, error and the fallthrough cases. `Success` navigates with `R.id.navigate_to_creditCardDashboardFragment` and a bundle that sets `fromActivateCard` to true, which the dashboard uses to show its message. `Error` clears the OTP view with `clearAll(false)`. It then shows `activate_card_wrong_digits` when the message equals `ActivateCreditCardErrors.INVALID_DIGITS`, and `activate_card_unkown_error` otherwise. `Auth` goes to `navigateToSplash()`. `NetworkConnectionError` uses `handleApiNetworkConnectionErrorNavigation(false)`. Anything else is ignored.

I'm switching the source from the repository method to `ActivateCardCall(viewModel.deadpoolRepository, ...).asLiveData()`. That keeps the request in one call object that yields resource states, not in a repository method. The view model must expose `deadpoolRepository`, so that needs a check. `showToolbar` stops being an override, probably because the base class no longer declares it. I'll confirm that and make sure toolbar visibility doesn't change. The cast to `Resource<Unit>` is unchecked, so only a value that is not a `Resource` at all would fail.

Tests should pin down several behaviours:
- Loading shows the indicator, and every other state hides it.
- Success navigates with `fromActivateCard` set to true.
- An `INVALID_DIGITS` error clears the entry and shows the wrong-digits text.
- Any other error message shows the generic text.
- `Auth` routes to the splash screen, and a network error uses the shared handler.

Each completed entry adds a new source, so repeated attempts after a wrong-digit error should also be tested to confirm each result is handled once.